Every test class that drives the messenger MIDlet headless carries its own copy of two chores. One writes a JAD, launches MicroEmulator and waits for the app. The other walks the first-use path to a signed-in account. The copies have already drifted: they post different events, call different accessors on the credentials screen, and one waits on the intro screen while another waits on any screen. When the app's screens or events change, each copy breaks separately. I want one shared way to start the phone against a given server port and one shared sign-in, parameterised by network and login, so every test uses the same path.

ConnectionLifeTest carries its own static start(int port) and signIn(). start writes a temporary JAD whose AppServer points at the given port and whose ResourceURL points at Phone.http. It runs Headless.main on a daemon thread and waits for ScreenId.INTRO. signIn posts aH, aE and aF, calls the local welcome() helper, picks Network.MSN on PROVIDER_SETUP, fills alice@x/pw through Form.c and TextItem.setText, posts aY, waits for CONTACTS and then calls waitOnline(). The other tests do the same with different spellings. PicturesTest builds its own JAD with the file-system impl. ContactsTest has a signIn(String login). Chats presses keys -5, -6 and -7. This test still uses the obscure accessors a(), b() and c() that the others no longer use, which suggests it has already fallen behind.

My plan is to make Phone the single owner. Phone.start takes a port so this test can aim the app at its Relay, not at the gateway directly, while a no-argument start serves everyone else. Phone.signIn(downs, login, password) drives the first-use path by keys, with the network chosen by how many rows down it sits. ConnectionLifeTest then calls Phone.start(relay.ss.getLocalPort()) and Phone.signIn(0, "alice@x", "pw"). It keeps its own waitOnline() afterwards, because waiting for the online state is specific to this test and is not part of signing in. I keep welcome() for now. Whether anything else in the class still needs it is worth a look, and it can go if nothing does. The now-unused imports go too: File, FileWriter, Headless, Form and TextItem.

Driving sign-in by real key presses, rather than posting internal events, matches what Chats already did. It also exercises the same path a user takes. The reason to pull keyOpeningEditor's logic into Phone.key is the same: typing into the credentials screen can open a native editor on the press, so the release must go to the canvas captured before the press. PicturesTest's extra --impl flag for the file system needs checking. Phone.start now has to switch it on, or at least allow it, or the pictures test loses its file browser.

For tests, the existing ones are the check. ConnectionLifeTest should still reach an account whose username starts with "J2ME" through the relay. That pins down that Phone.start(port) really routes the app to the given port and not to Phone.port. ContactsTest, PicturesTest and the Chats-based tests should sign in unchanged through the shared path.